The captured-image screen no longer builds against its view model. The cropped bitmap is now a plain assignable property rather than something set through a setter method, and the saved image URI is now nullable. The screen needs to compile again and keep working as before: display, save and share the cropped square.

Today the fragment stores the crop by calling `setImageBitmap(resultBitmap)` before Glide loads it into `capturedImage`. Both share paths, `shareMore` and the filtered send flow, pass `viewModel.imageUri` straight into `resolveInfoForIntent`. That helper probably takes a non-null `Uri`, so the nullable URI no longer type-checks. The fix is to assign `viewModel.imageBitmap` directly and assert the URI non-null at those two call sites. The comment about storing the crop before display still holds, because the assignment still comes before the Glide load.

I could use `?.let` and skip the share when the URI is missing, or widen `resolveInfoForIntent` to accept null. Both would hide a real ordering bug behind a share that silently does nothing. `shareMore` runs only after `checkWatermarkApplied()`, and the send flow runs only once an activity resolves. The URI is probably set by then, but that still needs a look. If it is null, `!!` fails loudly instead of sending an empty share. Other screens need similar call-site updates for their own accessor changes. A test should check that sharing after a crop uses the cropped image's URI.